On a fitness plan's week screen, tapping the feedback footer at the bottom of the plan does nothing, because the plan feedback form was not yet in the build. Now that the feedback form exists, tapping that footer should open it, marked as coming from the plan, so that users can actually send feedback about their plan.

Right now FitnessPlanWeekFragment implements onFeedback() with an empty body. A comment says the plan feedback form under ui/feedback is not in the build yet. So the footer tap reaches the fragment and stops there. The feedback screen now exists as FeedbackActivity. It offers a launcher factory, createFeedbackLauncher, used inside a with(FeedbackActivity) scope, and a FeedbackSource type to say where feedback came from. Wiring the fragment to that is the obvious fix. I won't start the activity by hand with an Intent the way the paywall does through PayWallActivity.start. Using the launcher keeps the source argument typed and matches how the feedback module expects to be opened.

The launcher is probably built on activity-result registration, and that has to happen before the fragment is started. So I'll create it as a property initializer, feedbackNavigator, rather than lazily inside onFeedback. I'll still need to check that createFeedbackLauncher really is safe to call while the fragment is being constructed. The launch call also needs the FeedbackActivity scope, which suggests launch is an extension defined there. The source passed is FeedbackSource.PLAN. The stale comment gets replaced with a short doc. A test should confirm that tapping the footer opens FeedbackActivity with the PLAN source.